Several Robolectric tests set up the phone's last call from scratch, and each copy does the same work. Each one grants the phone-state and call-log permissions, builds a fake call-log cursor inline and works out a start time. In CallAndReserveTest and ReserveTimeActivityTest this makes the tests long, hides what they are actually about, and lets the copies drift apart. A test should be able to say "the last call was to this number, with this name, lasting this many seconds" in one line.

Right now `callEnds` in CallAndReserveTest grants READ_PHONE_STATE and READ_CALL_LOG on the shadow application. It then installs a BaseCursor on CallLog.Calls.CONTENT_URI. That cursor always answers moveToPosition with true and returns a fixed row: number, empty name, "2", a start of now minus 95000 ms, and "95". ReserveTimeActivityTest carries an almost identical block, with "王三", a 65-second duration and a start 600000 ms back. So the start offset there does not match the duration. The two copies differ only in number, name and duration, plus that start offset.

I'll move this into MosTestCase as a static `lastCall(number, name, seconds)`, since every test already extends that class. It is also where I'm moving the barcode `picture` and `scan` helpers out of TerminalsTest. I'm taking it as a base-class helper, not a shared fixture or rule, because the tests need different values per call. I'll derive the start time as now minus `seconds * 1000L`, which keeps the row consistent with its own duration. For the 95-second case this gives the same start as before. ReserveTimeActivityTest's start moves from ten minutes ago to 65 seconds ago. I should check that nothing in the code under test reads the start time in a way that cared about that gap. The column order and the "2" type value must carry over unchanged, because the code reading the call log probably indexes by position.

After the move, the Manifest, CallLog and BaseCursor imports become unused in both test classes and should be dropped. The existing assertions on booked visits and kept calls stay as they are. They are what pin down that the helper reproduces the old cursor faithfully.